The pull-to-refresh RecyclerView subclass does not match the pull-to-refresh base class's real API. Its constructors and scroll-direction override use unclear single-letter types and raw ints, so the class will not compile against the base class. It needs the named Mode, AnimationStyle and Orientation types so it builds and reads clearly.

PullToRefreshPmRecyclerView extends PullToRefreshBase. Right now one constructor takes a parameter of type `b`, and another takes `b` plus an int style. getPullToRefreshScrollDirection returns an int, `PullToRefreshBase.h.a`. These names are unclear. They do not line up with the base class signatures, which use Mode, AnimationStyle and an Orientation enum. So the overrides and the super calls will probably fail to resolve. I am typing the constructors as Mode and AnimationStyle and passing them straight to super. The direction method returns PullToRefreshBase.Orientation.VERTICAL.

I am not keeping an int-based adapter, because the base class declares the enum return and the override must match it. The same cleanup is needed wherever the library is used. For example, listeners use OnRefreshListener with onRefresh(refreshView) instead of `f`/`a()`, and the loading proxy uses setLastUpdatedLabel. A test should check that the class compiles and reports a vertical orientation.